Calendar day cells sometimes show another day's picture or comment after scrolling. This happens when an entry's image is missing or cannot be decoded, or when its comment text is blank. Each cell should show only its own entry's content. A bad image should leave its slot empty, and a blank comment should hide the comment view.

In bindImages, each of the first three entries is decoded with a safe-call chain ending in ?.let. When the image is null or decodeBase64ToImage returns null, the whole when block is skipped, but the index is still used up. The existing comment already admits the result: that slot keeps whatever the recycled view last showed. The comment binding has the same flaw. A blank joined string never touches tvComment, so its visibility and text stay as the previous binding left them.

For images, the simplest fix is to drop the safe call on let so the when block runs with a nullable image. The per-index branches then clear the slot instead of leaving it alone. I still need to check that those branches accept a null bitmap and actually clear the ImageView, for example through setImageBitmap(null), without crashing. Making the branches themselves null-aware is an alternative, but it would copy the same handling into each branch. For the comment, an else branch that calls makeGone on tvComment mirrors the existing makeVisible path. Tests should rebind a cell that first had a valid image and a non-blank comment with data that has an undecodable image and a blank comment. They should then assert that the image slot is empty and that tvComment is gone.